The bid confirmation dialog and the bid request in MotorActivity rely on unexplained magic numbers. The dialog window size is passed as bare -1 and -2, and the retry policy uses a bare 1.0f backoff. Readers cannot tell what these mean without looking them up. The code should state its intent by name, and dialog size and request behaviour must not change.

When the bid confirmation dialog is built, the code calls BidUtils.setupDialogWindow with -1 and -2 for width and height. These equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its content vertically. Nothing in this file says so. The sibling activities (SangamActivity, PanelGroupActivity, TwoDigitPanelActivity, DigitPanelActivity) have the same literals, and PanelGroupActivity even carries a comment explaining them. I'd rather use the named constants, import ViewGroup, and make that comment unnecessary. I'll change all the activities together so the call sites stay consistent instead of fixing only this one.

The bid request's DefaultRetryPolicy gets a 10000 ms timeout, 0 retries and a literal 1.0f backoff. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the backoff. It is probably 1.0f in the Volley version we ship, but I should confirm that. With zero retries the multiplier has no effect anyway. The 10 s timeout and the no-retry guarantee, which stops a bid being sent twice, must stay exactly as they are. A check should confirm the dialog still spans the full width with wrapped height, and that the request has a 10000 ms timeout and makes no retry.